Date fields currently pass validation when a valid date is followed by extra text. For example, "20240229X" is accepted for the pattern yyyyMMdd. A value should only count as a date if the entire value is the date. Otherwise malformed data slips past the format check unreported.

In DateDataType.isValid, format.parse(fieldValue) is called inside a try block, and the value is treated as valid whenever no exception is thrown. The single-argument parse stops as soon as it has read a date. It does not require the rest of the string to be consumed, so anything trailing a good date is ignored. Invalid dates like 20230229 are already rejected, which suggests the format is non-lenient, but trailing characters never cause a failure.

I'll switch to the overload that takes a ParsePosition starting at 0. A value is valid only if the result is non-null and the position index equals fieldValue.length(). That overload returns null on failure instead of throwing. I'll keep the catch so a null fieldValue or other surprises still yield false. DataTypeTest should assert that "20240229X" is invalid, while 20240229 stays valid and 20230229 stays invalid.